AwardResignationMapper sizes its result list with an opaque helper, hp.f_2.D, whose meaning is unclear from its name. The mapper should presize through a recognisable, standard Kotlin collection utility, matching the other mappers. That way readers can tell what the sizing does, and the odd dependency goes away.

Right now toAwardPunishments builds its ArrayList with an initial capacity taken from hp.f_2.D(dtos). It then adds one EmployeeAwardPunishment per DTO, and for each one it keeps only the name of the nested award-and-punishment data. The helper's name says nothing about what it does. From how it is called, it probably returns the collection's size, or some fallback when it cannot know the size. Kotlin's CollectionsKt.collectionSizeOrDefault(dtos, 10) states that directly: it gives the size for a Collection and 10 otherwise. The same swap is being made in LovMapper, AnnouncementPageMapper and the use cases, so using it here keeps things consistent. Writing the sizing logic by hand would only copy what that utility already does.

The capacity only affects how the list is allocated, never what ends up in it. Order, the fields copied and the empty-input case all stay the same. A null dtos list still fails when the loop runs. I need to add the kotlin.collections.CollectionsKt import. A test should check that the output matches the input in length and order, that each item carries the right name, description, effective dates and id, and that an empty list maps to an empty result.